The Discover investments landing screen is out of step with its view model and with the current toolbar and analytics APIs, so it does not build. Its view model is handed the "cancellable" flag where it expects the user's investment focus, so the stocks-or-funds choice cannot follow what the caller asked for. Pressing back or Skip does not close the screen. A filter chosen in the Discover search never reaches the stocks tab. The screen should build, pick its tab from the caller's focus, leave on back or Skip, and hand a returned search filter to the stocks tab.

Right now `DiscoverInvestmentFragment` builds its view model with `parametersOf(navArgs.isCancellable)`. But `DiscoverInvestmentViewModel` takes a `UserInvestmentFocus` first. That focus is what `onFeaturesResult` uses: when both stocks and funds are enabled, it picks `FundsOnly` if the focus is on funds. So I pass `navArgs.investmentFocus` instead. I still need to check that the navigation graph declares that argument with a matching type. `isCancellable` stays, but only to decide between the Skip toolbar and the plain back icon.

The fragment also reaches into the view model for `featuresUseCase` and `analyticsUseCase`, which are private there. It calls `onFeaturesResult` and `onBackPressedClick`, which don't exist yet. On the view model side I expose the two use cases and add those functions. I also add a `leave` shared flow and a `searchFilter` state flow. The toolbar is configured through property assignments and `addDefaultBackAction`, and I switch it to the setter-style calls: `setToolbarState`, `setRightButtonText`, `setRightClickToolbarListener` with `PlumToolbar.RightClickListener`, and `setupDefaultBackAction`. Analytics moves to `trackForChannel`. The `com.renterio.rest.interactor.invoke` import goes away, because `featuresUseCase.invoke(scope) { … }` now probably resolves as a member call. I should confirm that before deleting the import.

For leaving, I don't want the view model to know about navigation. So Skip and back emit on `leave`, and the fragment collects it under `viewLifecycleOwner` and calls `findNavController().navigateUp()`. I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit` so a tap never suspends. A tap made while nothing is collecting is simply dropped, which is fine for a one-shot exit. The search result follows the same pattern. `onSearchFilterResult` reads `discover_search_filter_key` from the bundle into `searchFilter`. The fragment collects it with `filterNotNull` and forwards it to a `productFilterListener`, which the stocks tab, a `ProductFilterListener`, is meant to set. I still need to check where `onSearchFilterResult` is registered as a fragment-result listener.

There are a few edge cases. Because `searchFilter` is a state flow, every view recreation redelivers the last filter. That is acceptable, since applying the same filter again should be idempotent, but it is worth confirming in `DiscoverStocksFragment`. If the listener is still null when a filter arrives, the filter is lost for that emission. The stocks tab also has to clear the listener when its view goes away so the parent doesn't hold a dead fragment. Separately, the features lookup runs in `viewModelScope` and is re-triggered, along with the tracking call, on each view creation. I leave that as it is.

Tests should pin down several things. `onBackPressedClick` emits on `leave`, and the fragment navigates up in response. A bundle carrying a `ProductFilter` under the key sets `searchFilter`, while a bundle without one leaves it unchanged. `onFeaturesResult` yields `StocksOnly`, `FundsOnly` or `NoStocksOrFunds` as its condition states, including funds winning when both features are present and the focus is `FUNDS`, and a failed lookup treated as no features. A test should also confirm that the focus actually comes from the navigation argument.